The bookmark and video-dialog listeners use field names on the viewer activities that do not match what the fields hold or how they are named elsewhere. Some read the bookmark database through fields called adHelper or storage. The play-video image is kept in a field named ivExtra, and the database field uses the casing bookMarkDb. This makes the code hard to follow and easy to break. The fields should be named consistently and after what they hold, and every listener should use the same names.

In this listener, the dialog looks up R.id.iv_play_video and stores it on ViewVideoActivity as ivExtra. The bookmark branch reads the database from activity.bookMarkDb. When that field is null, it throws an uninitialized-property error naming "bookMarkDb". Sibling listeners reach the same kind of database through fields called adHelper or storage. Nothing ties those names to a bookmark database, so anyone reading the bookmark code has to guess what the field is. I want one name, bookmarkDb, for the BookmarkDatabase field on each activity. The play-video view should be named iv_play_video to match its view id and the other snake_case ImageView fields on the activity.

The rename has to happen in ViewVideoActivity and in every listener that reads these fields, in the same step. The Java listeners reach the activity fields directly, so a stale name would not compile. I am also renaming isVideoPrepared to isPaused in ViewVideoActivity. Its readers and writers, probably the prepared and touch listeners mentioned in the comment here, still need a look to confirm they all use the new name. The string passed to throwUninitializedPropertyAccessException and the comments around it should read bookmarkDb, so the message matches the real field. I am keeping behaviour unchanged. The file is still copied before the null check, and type 0 still marks a video.

A test should check that tapping bookmark on a video that is not yet bookmarked adds a row with type 0 and shows "Added in Bookmark!". A video that is already bookmarked should show "Already Added in Bookmark!". The dialog's play icon should still respond.